ConfirmChangeEmailUseCase declares its result with an unclear type, `u`, imported from `d.a`. Callers cannot tell it is a single-value reactive stream. It should plainly return an RxJava `Single<ConfirmChangeEmailEntity>`, in line with the other account use cases.

Today `confirmChangeEmail(newEmail, confirmEmailCode)` hands both arguments straight to `accountRepository.confirmChangeEmail` and returns the result as `u<ConfirmChangeEmailEntity>`. It does no mapping or checking of its own. The name `u` from `d.a` says nothing to a reader. The same pattern ran through the sibling account use cases, where one-shot results used `u` and login and activation used `b_2`. So I am fixing this class to match the others, with `u` becoming `io.reactivex.Single`. I could add a typealias so `u` keeps compiling, but that keeps the opaque name around. Using the real type directly is clearer.

The body stays a pure pass-through, so behaviour should not change. For it to compile, `AccountManager.confirmChangeEmail` probably has to return `Single` too, and I still need to check that. Any caller that names `u` needs updating as well. A test should show that the use case returns exactly the `Single` the repository gives back, and that it passes the email and code along unchanged.